In the follow list rows, the follow button is hidden when isShowFollow is set, but the text label that goes with the button stays on screen. That leaves an orphaned word floating in the row. The label should appear and disappear together with the follow button.

The row adapter's view holder keeps the user name, user info, the FollowView, and the rank level view. When isShowFollow is true, it sets mFollow to GONE. It never touches the separate label view in the row layout, so that text keeps its layout default and stays visible with no button next to it. To fix this, I add the label to the holder and look it up by R.id.tv_follow_label while the holder is built.

After the visibility decision for mFollow, I copy its visibility onto the label. I prefer this to setting GONE inside the isShowFollow branch. The branch only ever hides the button and never shows it again. Mirroring getVisibility() keeps the label in step with whatever state the button ends up in, so any other rule that changes the button is followed too. It still needs checking that tv_follow_label exists in every layout this adapter inflates. If it does not, findViewById returns null and the line crashes. A test should check that the label is GONE when isShowFollow is true. It should also check that in other rows the label matches the button.